The time-range tabs in the wallet asset chart show the wrong tab as selected when it first appears: the second tab is always styled selected, whatever the current date type is. After a theme change, only the current tab gets the new theme colours and the others keep the old ones. Tab styling should always follow the current date type and the active theme.

When the tabs are built, each tab's custom view comes from createTab(type, index == 1). The tab marked selected in the layout, though, is the one at desiredIndex, which comes from dateTypeList.indexOf(currentDateType) clamped to zero. So if the current type is not the second entry, two tabs look wrong: the second one looks selected and the real selected one looks unselected. I'll pass index == desiredIndex into createTab so the look and the selected state agree.

The theme problem comes from reloadChildViewTheme. It only calls updateTabStyle on the tab at desiredIndex, so unselected tabs keep colours from the previous theme. I'll loop over every tab up to tabCount and call updateTabStyle with i == desiredIndex, and update the KDoc to say so. getTabAt can return null, so the safe call stays. A test should set a non-default currentDateType, check that only that tab looks selected, then switch theme and check that every tab's colours change.